ActivityOpcao keeps two Handler objects: progressBarHandler, and a second one created in onCreate only to schedule the delayed run(). The second handler is redundant and makes the lifecycle code harder to follow. I want one handler to serve both uses, with the same timing and cleanup as now.

Today the activity declares progressBarHandler as a field and also keeps a private handler field. That second handler is created inside onCreate's conditional branch and posts this Runnable with a 2000 ms delay. Because it is only created on that path, onDestroy has to null-check it before calling removeCallbacks(this). progressBarHandler is always built when the field is initialized on the main thread, so it can carry the delayed post as well. With it, onDestroy can call removeCallbacks unconditionally. If onCreate never took the posting path, that call simply finds nothing to remove.

One thing to check is whether anything already posted on progressBarHandler conflicts. removeCallbacks(this) only removes posts of this activity's Runnable, so other progress-bar posts are untouched. The 2000 ms delay and the existing comment stay as they are. A test should pin two things. run() should fire once after 2000 ms of looper time. If the activity is destroyed before that, run() should not execute.